The data holder for workout guide entries has misleading field names. The "subtitle" field actually holds a demo image file name, and "tags" actually holds the lines of the exercise description. Anyone reading the guide screen or writing the guide data has to know this in advance. The fields should be named for what they contain, and the guide screen should keep working exactly as it does now.

In onBindViewHolder, the adapter hides demoImage when info.subtitle is empty. It passes the subtitle to Glide as a file under the assets "demo" folder. It also joins each entry of info.tags as " * entry" plus a newline and puts the result into descriptionText. The comments have to explain that "subtitle" means an image name, which shows the names are wrong. I'm renaming the fields in ProductInfo to image and descriptions. I'm doing a plain rename and not adding accessors or a new type, because the class is a public-field data holder. Here I update the checks, the Glide path and the loop, and rename the local variable tag to description. Behavior does not change. Glide still loads even when the name is empty, and only the view is hidden. A null image would still throw on isEmpty, as a null subtitle does today.

Everything that fills ProductInfo has to change too. That probably includes a loader or JSON parsing keyed on the old names, and it still needs a look. A test should check that an empty image hides demoImage, and that ["Core", "Legs"] renders as " * Core\n * Legs\n".